The brightness calculation in NotifyUtil copies the drawable's width and height into two extra local variables, bitmapWidth and bitmapHeight, that only repeat values already on hand. This makes the method harder to read. It should be simplified without changing the brightness it returns.

The method draws the drawable onto a bitmap sized width by height. It sums the per-pixel brightness into a long, because the total can overflow an int on a large drawable, and then divides by the pixel count. Along the way it copies width and height into bitmapWidth and bitmapHeight and uses only the copies in the loops and the divisor. Nothing reassigns the copies, so they are plain aliases. I'll drop them and use width and height directly in the loop bounds and in the final division.

Behaviour stays the same. The divisor is still the int product width times height, and the result is still clamped to the range 0 to 255. Both the product and a zero-size drawable behave exactly as they did before. A test should check that a solid-colour drawable gives the same brightness value before and after the cleanup. Checking both a light colour and a dark colour would cover it.